LoadIconGridLambda, the coroutine body that looks up icon-pack icons by the bean's label, imports coroutine and Kotlin runtime types from short, nonstandard packages like continuations, coroutines, qf and core. It should build against the real Kotlin stdlib and kotlinx.coroutines types instead.

Today LoadIconGridLambda extends ContinuationImpl2 and implements a raw Function2. It imports Continuation, CoroutineSingletons, ResultKt, CoroutineScope and Unit from packages such as continuations, coroutines, intrinsics, results, qf and core. It is unclear what those packages are, and they do not line up with the Kotlin runtime the app actually links. Sibling coroutine bodies like IconBitmapLoader, BlockListLoader and InstalledPkgIconsLoader are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, so this class has to move too or the set stays inconsistent.

I'll switch the imports to the real types: SuspendLambda, Continuation, Function2, CoroutineSingletons, kotlin.ResultKt, CoroutineScope and kotlin.Unit. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which matches the typed form the siblings use. Only the imports and the class header change, and the query logic stays the same. The constructor already takes a Continuation, so it should keep compiling, though I still need to check that create, invoke and invokeSuspend type-check against SuspendLambda's signatures. A test should confirm the lambda still returns the icon query result unchanged when run inside a CoroutineScope.